The settings core interface exposes the push state through overlapping, inconsistently named methods. There are two getters for the same status value, two setters for it, and two ways to set the "user touched the push switch" flag. Callers such as the subscription notifier and the push settings screens each pick a different one, so it is hard to tell that they share one value. I want one clearly named method per operation, with every caller using it and behaviour unchanged.

Today SubscribedNotify clears the first-time flag and calls setAppPushSwitch(false) before showing the dialog. Its "in-app notice" option calls setPushSwitchState(0). needPopupNotify reads getAppPushState() and treats 0 as enabled, then reads isAppPushSwitchChanged() into changAPPPushSwitch. PushSettingActivity and MsgNoticeActivity do the same work through setMobPushStatus, savePushSettings(true) and getMobPushStatus. These look like duplicate entry points for one status value and one boolean flag. I am collapsing ISettingCore to a single set: updatePushStatus(int) writes the status, getPushStatus() reads it, and setPushEnabled/getPushEnabled cover the flag. I am renaming the unrelated members too: clearAllCache, scheduleCacheShrink (BaseActivityProxy's SETTING_REFRESH now calls it) and notifyPageBackMode (called from UiModule). I am not adding aliases, because keeping the old names would preserve exactly the ambiguity I want gone.

getPushStatus returns long rather than int, but the == 0 checks still compare correctly. I keep the inverted mapping (0 on, 1 off) and the local changAPPPushSwitch name and logging in needPopupNotify, so the popup decision is unchanged. Comments that still mention setMobPushStatus, such as the one in MsgNoticeActivity, probably need a look. The core implementation must be updated to match. A test should pin down three things: the first-time path leaves getPushEnabled false, choosing the in-app option makes getPushStatus report 0, and needPopupNotify gives the same result for each combination of status and flag.